The shop list's paging is off in two ways. When the screen is opened without a page, it starts at page 0, not at the first page. When a "load more" request fails, the list stays on the higher page number, so the next attempt skips a page. The footer also gets no failure state, so it cannot ask again. Paging should start at page 1 and recover cleanly from a failed load-more.

In `init()`, `mPage` is read from the intent with a fallback of 0. The existing comment, though, says only page 1 shows the loading dialog and clears `dataMore`. So a default launch gets page 0 and probably skips that first-page handling. I'm changing the fallback to 1 so a plain launch behaves like a refresh. In `onLoadMoreRequested`, `mPage++` runs before `queryShopList()`, and the error callback only dismisses the dialog, finishes the refresh and resets `refresh`. A failed load-more therefore leaves the counter advanced, and the next scroll requests the page after the one that failed.

I'll keep the increment before the request and undo it in the error path, not move it into the success path, because `queryShopList` most likely reads `mPage` when it builds the request. The undo only runs when `mPage > 1`. A failed first-page load or refresh must not drop to 0, and that error has no load-more footer to reset anyway. In the same branch I'll call `mMoreAdapter.loadMoreFail()` so the footer shows its retry state instead of hanging. A test should check that a failed page-2 load returns `mPage` to 1 and puts the adapter in the fail state, that a failed page-1 load leaves `mPage` at 1, and that a default intent starts at 1.